Guessing a word that holds a hyphen or other non-letter, such as "T-Rex", can never succeed. The hyphen has no tile slot, so picking every letter correctly is still marked wrong. Words like this should count as correct once all their letters are spelled, ignoring case.

At present, once the count of non-placeholder tiles equals the size of `letterTiles`, the check compares `getWord()` with only whitespace stripped, ignoring case, against the picked letters. The comment says that whitespace is dropped from the word. Hyphens, apostrophes and other punctuation also have no slot but are kept, so "T-Rex" becomes "T-Rex" and can never equal "TRex". The word probably comes from the server as-is. I could widen the pattern to list spaces and hyphens, but that only moves the problem to the next symbol. Dropping every run of non-letters with `\P{L}+` matches the rule that only letters get tiles. It also keeps accented and non-Latin letters, which `[^A-Za-z]` would wrongly remove. I still need to check that the code that builds the slots and pool uses the same notion of a letter. If it kept digits, for example, a word like "7up" would break again.

I will update the comment to say that non-letters are dropped and use "Ice-Cream" as the example. For the test, I store "T-Rex" on the drawing through Realm, tap only the `Character.isLetter` characters from the pool, wait for `GuessCompleteFragment`, and assert that the sent guess reports success as 1.